The view-binding classes for our layouts, DialogEvaluationBinding among them, are written against short, opaque names. They implement an interface called c and mark nullability with annotations named j0 and k0, all imported from e.b and e.o0. Nobody reading or calling these classes can tell what contract they satisfy or what the nullability markers mean. IDE and lint checks also cannot treat them as the standard view-binding and nullability types. These bindings should declare the standard AndroidX view-binding interface and the AndroidX non-null/nullable annotations, so they read and behave like normal bindings.

DialogEvaluationBinding implements an interface imported as e.o0.c. Its fields, constructor parameters, getRoot and the static bind and both inflate overloads carry @j0. The parent ViewGroup in the three-argument inflate is the only element marked @k0. From usage, j0 reads as "not null" and k0 as "may be null": parent is passed as null by the one-argument inflate. c is whatever interface exposes getRoot, since getRoot carries @Override. The names tell a reader nothing. Tooling that knows androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding probably cannot tie these to anything, so nullability checks and generic binding helpers miss them.

The fix is a straight substitution. Import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding in place of the three e.* imports. Implement ViewBinding instead of c. Map every @j0 to @NonNull and the single @k0 on parent to @Nullable. I keep the mapping one-to-one rather than rethinking nullability per element. The existing markings already match the runtime behaviour: bind throws a NullPointerException naming the missing id rather than returning null, and parent is genuinely nullable. Re-deciding any of them would be a behaviour question that doesn't belong in a naming cleanup. The class comment says clEvaDialog and rootView are the same object, and that stays as is. Method bodies, the missingId block and the inflate/attach logic stay untouched.

getRoot keeps returning ConstraintLayout, a covariant override of ViewBinding.getRoot(), which returns View, so @Override still holds. The project needs the androidx annotation and viewbinding artifacts on the classpath; that needs a check in the build config. If anything else still references e.o0.c as a type, for example a base adapter or dialog helper typed on the binding interface, it has to move to ViewBinding too. Otherwise these classes stop satisfying it. The same conversion applies to the sibling bindings such as ItemJobsearchToolBinding, ItemJobsearchMenuBinding and CourseVideoLiveReplayItemBinding, and probably to others as well. Doing them together avoids mixed interfaces across the codebase.

A test should pin down three things. DialogEvaluationBinding is assignable to ViewBinding. inflate(inflater) returns a binding whose getRoot() is the same instance as clEvaDialog, with the other views non-null. bind on a view lacking one of the required ids still throws NullPointerException with the "Missing required view with ID: " prefix.